Switching between job-seeker and recruiter can leave the app on the wrong role. If the server refuses the switch, for example because the member is signed out, the role still changes on the device (or the switch is treated as done) while the server keeps the old role. The role should change only after the server accepts. Otherwise the member should stay where they are and see a failure message.

Today SwitchCompanyActivity saves the recruiter role in RoleManager before the update-member-type request is sent. It then starts CompanyMainActivity and finishes straight away, so any answer from the server is ignored. SwitchPersonalActivity already waits for the answer, but it only checks response.isSuccessful(). The server probably replies to a refused request, such as a signed-out one, with a successful HTTP status and a failure flag in the JSON body, so that check lets the refusal through. An HTTP status check alone is not enough. Both screens need to read the body into QResponse and require isSuccess(). The body can be read only once, so I read the string before response.close(). In SwitchCompanyActivity, saving the role, starting the next screen and finishing all move into the success branch on the UI thread. A refusal shows "切换失败，请稍后重试", and onFailure shows a network-failure toast instead of only printing the stack trace.

The tests should pin down the refused path in both directions. After TokenManager.clearToken, a click should produce that toast, leave the role unchanged, and start no activity, and the switch-to-recruiter screen should not be finishing. After TestServer.login, a second click should switch the role and open the expected screen. In CompanyMainActivityTest this means adding the signed-out attempt before the existing successful switch back to job-seeker.